HttpResult's body-reading code is confusing to read. In readText, a local String named after the HTTP entity holds the decoded text, and the size guard in readEntity compares against a bare numeric literal. Both should say what they mean, with no change in behaviour.

In readText, the String returned by readEntity is stored in a local called entity. The reader then has two things named "entity": this String and the HttpEntity parameter of readEntity. The local holds decoded text, so renaming it to text removes the clash. The try block that wraps IllegalArgumentException and IOException in ResponseException stays as it is.

In readEntity, the guard refuses any body whose getContentLength exceeds 2147483647L. That number is Integer.MAX_VALUE, and the comment above the check already says so. Using the named constant makes the bound obvious and keeps it tied to the int-sized buffer. Comparing a long with an int widens the int, so the comparison and the boundary stay exactly the same: a length equal to Integer.MAX_VALUE still passes and anything larger throws. A test could pin down that a content length of Integer.MAX_VALUE + 1 still ends up as a ResponseException from readText, and that exactly Integer.MAX_VALUE does not trip the guard.